In checkout, if I enter a custom recipient (name and address typed in by hand) and then change my mind and open the events tab of the recipient picker, the tab fails while drawing its rows instead of showing the event list. A custom recipient has no id, and the events list trips over that. Switching from a custom recipient to an event should just work: the list should appear with nothing highlighted, and picking an event should replace the custom recipient on every item. A test should cover this round trip.

The events tab's row binding decides whether to highlight a row by checking that mReceiver is non-null and then comparing Integer.valueOf(mReceiver.targetID) with Integer.valueOf(event.eventID). The old comment even says both ids go through Integer.valueOf. That holds for recipients chosen from a list, which carry a numeric targetID. A custom recipient built from the first name, last name and address fields has no id, so targetID is probably null or empty. Integer.valueOf throws on either, and the exception comes out of the adapter while it binds rows. That is why the tab breaks as soon as it draws over a custom recipient.

The fix goes in that condition. I will require that targetID is set, using Validator.stringIsSet, before the parse runs. A custom recipient then falls through to the else branch like any row that is not selected, which is the right result because no event can match a recipient with no id. I considered wrapping the parse in a try/catch or comparing the ids as strings. The guard is smaller and says what it means, and it leaves the numeric comparison alone for ordinary recipients. Changing to string comparison could quietly alter matching if one side ever carries leading zeros. The comment is rewritten to say that a custom recipient has no id. I should probably also check the other selection tabs for the same Integer.valueOf pattern, but this task is about the events tab.

The guard only protects targetID. event.eventID is still parsed without a check. Events come from the server with ids, so I leave that alone. If targetID can be non-empty but still non-numeric, the guard will not help. As far as I know, custom recipients simply lack the id.

In the tests, recipientAndPayerThenThePlacedOrderLeavesTheCart already walks through opening the picker from the header row and moving the ViewPager to the last page. It then fills in Jane Doe at 5 Mill Road, presses btnOption, asserts the result type is "custom", and feeds the result back to the checkout. I will move that sequence into a private helper so the new test can reuse it, and that test's behaviour stays the same. The list-row helper that opens the picker and takes the first row of a given tab already exists and fits the second half of the scenario.

The new test fills the cart, opens checkout and picks the custom recipient. It waits until the single payment state settles with no recipient type, then picks from EventSelectTab. Reaching that step at all exercises the row binding over the custom recipient, which is the crash. It then waits for the "events" type and asserts that the stored receiver of the first item is named "Spring trade fair". So the test checks both that the tab renders and that the event really replaces the custom recipient in storage. The expected name is probably the first event in the test server's fixture; I still need to confirm that.